The model-check helper in ModelValidatorTest is flaky. After clicking "Check", it sometimes reads the progress dialog's status label before the worker has posted the new result. When the dialog is reused across calls, it can return the previous check's text. The helper should reliably return the status produced by the current check, so the validator tests pass or fail on real behaviour and not on timing.

Right now `check` clicks "Check" through `later` and finds the "Model Check" dialog. It then waits for the progress bar to stop being indeterminate, sleeps 100 ms, waits again, and reads the `StatusLabel`. That sequence only guesses at timing. The bar can already be determinate when the wait starts, because that is the state left from the previous run, or because the worker has not yet queued the start that makes it indeterminate. So the first wait can pass at once. The sleep only makes it less likely that we read stale text; it does not rule it out. The worker queues the bar's start, each status, and then the bar's end on the event thread, so a condition tied to those posted updates is more dependable than any fixed delay.

I want to capture the label text before clicking. If `progress` is null on the first call, I use " ", which is probably the label's initial placeholder, though that is worth confirming. Then I wait until the text differs from that snapshot and the bar is determinate. After that I can drop the `sleep` call and its import. One edge case remains: two consecutive checks that produce the same status text would hang until `waitFor` times out. The tests should use models whose results differ from one call to the next.